The accessor that request code uses to read the current user's ID as a string is named `getUserId_2`. The name is unclear and reads like a leftover duplicate, so callers can't tell what it returns or how it differs from any other user-ID getter. Rename it to say that it returns the user ID as a string, and update every caller to match.

In this fragment, getNewManList, uploadCode and getFocusList each build a parameter map and put mContext.getUserId_2() under the "userId" key before encoding it with ParamEncoder. The value goes straight into a Map<String, String>, so the accessor returns a String. The "_2" suffix says nothing about that. It only hints at some other user-ID getter, which still needs a look. I'm going with getUserIdString so the name states what comes back.

This is a plain rename with no change in behavior. The three call sites here switch to mContext.getUserIdString(), and the request keys, URLs and other parameters stay as they are. The method's definition on the context class is outside this file and has to be renamed too. So do all the other callers: PayHelper, ActiveFragment, CallFragment, MyfocusFragment, MessFragment, GirlFragment, InviteFragment, NearFragment, LiveFragment and OneOrOneFragment, and probably more beyond those. LiveFragment passes the result to Integer.parseInt, so the value must keep exactly the same format. A successful compile catches any caller I miss. A test only needs to confirm that "userId" in the encoded params still carries the same value as before.